The playlist manager service has drifted out of step with the Playlist loader and expander classes and with AudioService. It calls loader and expander state checks, playlist fields and expander members by names those APIs no longer use. The expand path also tells AudioService about the source playlist instead of the expanded one. The manager should work against the current Playlist and AudioService APIs. Cancellation on destroy should still catch work that is either running or pending, and listeners should receive the playlist that was actually expanded.

Right now the manager checks the loader with hasError(), and on destroy it checks isLoading() or isSaving() for the loader and isPending() or isExpanding() for the expander. When it expands, it builds a PlaylistExpander from currentPlaylist.title and copies description, imageUrl, author and version onto it. It then calls getPlaylist() on the result of expand and passes currentPlaylist to AudioService.onPlaylistExpanded. These names probably no longer match the Playlist API. The sibling managers are moving to isFailed, isRunning, isPending, name, folder and the modes, plus build or createPlaylist, so I'm aligning this one with that vocabulary and not adding shims on Playlist.

The mapping is direct. hasError becomes isFailed. For the loader, isLoading/isSaving becomes isRunning/isPending, and for the expander, isExpanding becomes isRunning. The loader is still cancelled by setting its state to LoaderState.CANCELLED. The expander takes currentPlaylist.name. It no longer copies descriptive metadata. It copies folder into key, along with mode, shuffleMode and repeatMode, and I'll reword the comment to match. getPlaylist becomes build. The notification is a real behaviour change: onPlaylistExpanded now receives ret, the expanded playlist, not the seed. ret can be null at that point, and the null check only comes afterward, so I need to look at whether AudioService.onPlaylistExpanded handles null.

The Playlist and AudioService signatures need a look to confirm that name, folder, key, mode, shuffleMode, repeatMode, isPending and build all exist as I expect. Other managers are being moved the same way. Tests should check three things. A failed load returns early without a fresh status. onDestroy cancels both a pending and a running loader or expander. After expansion, onPlaylistExpanded gets the expanded playlist, and that playlist carries the seed's folder and modes.